Every time the orders screen starts collecting again (for example when it resumes), the order history is fetched again and paging starts over from scratch. The cached pages should be reused, and a fresh load should happen only when the user pulls to refresh.

Today getOrderHistory calls getOrderHistoryUseCase.execute() and applies cachedIn(viewModelScope) on each call. cachedIn only shares data with collectors of that one flow instance, so each call produces a new pager. Any fragment call that goes through loadOrder therefore discards the loaded pages and reloads. The fragment's onPause comment says that collection restarts only through loadOrder. Reusing the same flow is what makes that cheap.

I am keeping the built flow in a nullable field, orderHistory, and returning it unless a refresh is asked for. In that case I build a new cached flow and store it. I chose this over a lazy val because pull-to-refresh still needs a way to swap in a new pager. A refresh parameter with a default of false keeps existing callers unchanged. The fragment's refresh listener passes refresh = true through loadOrder. A test should check two things. Repeated calls without refresh return the same flow and invoke the use case once. A refresh call invokes it again, and later non-refresh calls return that new flow.